Tidy up the streamer-mode HUD overlay drawing code. The callback that draws the streamer-mode message sets up throwaway locals for the font and position, and imports a type only for that one use. The drawing code should be shorter, with on-screen behaviour unchanged.

The HUD callback in StreamerModeClient gets the Minecraft instance, copies client.font into a local Font called textRenderer, and declares local x and y, both 6. It then calls context.text with those, StreamerModeState.getMessage(), HUD_COLOR and the shadow flag true. None of the three locals is used again, and the Font import exists only for that one declaration.

I will pass client.font and the literal 6, 6 straight into context.text and drop the Font import. I considered lifting the offsets into named constants next to HUD_COLOR, but one call site does not justify it, and the inline values read clearly. The font, message, position, colour and shadow flag all stay as they are, so the rendered text should look identical. Nothing beyond this file needs touching. A check of the overlay should confirm the message still draws at the same top-left position with its colour and shadow.